The sorted value-set collection no longer compiles under stricter generic type checking. Adding an element and building the backing tree set with a struct-supplied comparator are both rejected. The build needs to succeed again without changing how elements are attached, ordered or stored.

Today `add` passes the result of `pE.attach(this)` straight to the underlying set. The backing `RecordableTreeSet` is built with `vC`, which is typed as `Comparator<?>` because it comes from `IComparatorHandler.getComparator()`. `attach` probably returns a wider type than `E`, so the call no longer type-checks as `E`. A `Comparator<?>` cannot be passed where `Comparator<? super E>` is expected. The sibling set class and the shared tree manager hit the same kind of error, so I fix them together.

Changing `attach` to return the element's own type, or typing the struct's comparator, would ripple through many value classes. A local unchecked cast to `E` and to `Comparator<? super E>` keeps the fix small and changes nothing at runtime, because the casts are erased. The risk is a mismatched comparator, which would fail later during comparison. Tests should confirm that `add` still attaches the element and reports insertion, that a struct comparator drives the ordering, and that natural ordering applies when the struct gives none.